On the home screen, tapping a dashboard item should first show the interstitial ad when one is loaded. Navigation should go ahead once the ad is closed or fails to show, so users are never left stuck on the home screen.

HomeFragment holds a private nullable `interstitialAd` and a `selectedIndex`. Nothing in the fragment ties showing that ad to the navigation a tap should trigger. I want the ad callback to defer the navigation, so I'm writing it as a small callback class. It takes the fragment and a navigation function and invokes that function on both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Handling the failure path matters as much as dismissal, because otherwise a tap does nothing. Since code outside the fragment now works with it, I'm exposing `interstitialAd` and a new `adClickCount` as `@JvmField` fields. `adClickCount` replaces `selectedIndex`, which I believe nothing still needs, though I'll check. I'm also switching HomeFragment to the explicit Hilt form, extending `Hilt_HomeFragment` with `@AndroidEntryPoint(Fragment::class)`, probably because the build isn't relying on the Hilt Gradle plugin to rewrite the superclass.

`DashboardItem` now exposes `dashboardList` and `navigationDrawerItems` as properties instead of getter functions, so other callers of the old getters still need a look. A test should check three things: dismissing the ad runs the navigation exactly once, a failed show still navigates, and having no loaded ad doesn't block navigation.